Receipt numbers for stock returned from stores to the central stock (numbered like "NNN/AB3/year") are not reliably sequential. The next number comes from the highest stored number compared as text, so "9" ranks above "10", and an old receipt from a previous year with a large sequence can win over the current ones. Consecutive receipts of a return should get consecutive numbers, even when older years hold higher sequences. The J23 flow also has no tests: receiving a store's return, with full or partial receipts, should number the receipt, mark the return as received and credit the awaiting quantities.

The lookup of the last receipt number in RecebimentoRemanejamentoEstoqueHome projects Projections.max("numeroRecebimento") over RecebimentoRemanejamentoEstoque. The comment there already admits the weakness: numeroRecebimento is text, so the maximum is lexicographic. "9/..." beats "10/...", and a row like "950/AB3/2000" beats any current-year number whose sequence starts with a lower digit. Whatever builds the next number from that value inherits the wrong base. Once the textual order and the numeric order part ways, numbering jumps or stalls.

I could parse the sequence and year in the query, or cast the prefix to an integer. That depends on the database and on every stored value having the expected shape, and legacy rows may not. What I really want is "the number of the latest receipt", so I order by dataInclusao descending, take one row with setMaxResults(1), and project numeroRecebimento. It still returns null when the table is empty, so the caller's empty-table path stays as it is. Because the order is chronological, a receipt of an earlier year with a higher sequence no longer decides the next number. One edge case still needs a look: if dataInclusao holds only a date, two receipts on the same day tie, and the order between them is undefined. Whether the mapping keeps a time component, or whether I need a secondary order on the id, is something I have to check before relying on it.

The rest of the numbering, meaning how the service turns the previous number into the next one and how it handles a year change, I leave alone. The tests should check its observable result, not copy its rules.

For tests I extend ComprasTest with J23 helpers. The first creates a store whose organization has a UG code. The receiving flow probably wants the store to have a last closing, so the helper also inserts a fechamento row for the previous month, since a job normally writes that row. The second builds a return with reason BAIXA_ROTATIVIDADE and 4 units per item at 2.00. The third creates a receiving user. The fourth receives a given quantity of every line through criaItemRecebimento and salvarRecebimentoRemanejamentoECriarAjustesNecessarios. The caller adds the new receipt to the return's recebimentos before saving, because the balance check counts it. I mirror that so the completion check sees the right totals.

The first test receives everything. The receipt number must match three or more digits, then "/AB3/", then the current year. The return's status must become RECEBIDO, and each item's awaiting quantity must equal 4. The second test pins the regression. It inserts a receipt dated 2000-12-20 numbered "950/AB3/2000", then receives 1 unit and 3 units in turn. The two numbers must differ by exactly one in their sequence part. Receiving 1 and then 3 also checks that partial receipts add up and that the return reaches RECEBIDO once the total is complete.

Nothing else should have to change with this. The new imports cover assertTrue and the J23 beans, plus Order in the Home. The service, the bean mappings and the existing tests stay as they are.